The custom views, starting with CrossGuideView, get their drawables and colours from AppResources classes that sit in several separate core packages. Those lookups should go through the app's own generated resource class, so every view draws from one consistent resource set and builds against the app module.

CrossGuideView loads its blue ball bitmap and its line colour, pub_identify_ffd8d8d8, through app.identify.core.AppResources. Other views follow the same pattern with different packages: WeatherArcView uses app.weather.core.AppResources, and SunProgressView uses app.module.core.AppResources. That means there is more than one resource class holding the same pub_identify_* names, and views depend on whichever core package they were written against. The fix is to point all of them at com.scan.quickmeasure.R, the application's generated R. Adding another indirection layer would only repeat the fragmentation.

In this file the change is only the import plus the two references. The drawing logic stays as it is. DragBallView, RulerSlideView, WeatherArcView and SunProgressView need the same substitution. I still need to confirm that every referenced name, including the oddly spelled pub_identify_aplha_8_009DFF, actually exists in the app's resources. A build and a quick render check of each view should be enough to catch a missing ID.